The user-management dialog sometimes opens with an empty muted-user list even though muted users exist. If the first page of results comes back quickly, it can be lost before the list is ready. The first page should always appear when the dialog opens.

Today `initView` sets up the refresh layout and its refresh and load-more listeners. It then calls `getUserData(1)` before `super.initView(rootView)`. The adapter is created later, in the setup code that follows. So the first request is already running before an adapter exists. If the answer arrives quickly, it is probably handled against a missing or earlier adapter. The list the user then sees has never received those rows, and nothing asks for the page again.

I plan to move the `getUserData(1)` call to the end of the block that builds the adapter, rather than keep it in `initView`. I would rather fix the order than add null checks or buffer the response in the callback. Fetching only after the adapter exists removes the race completely. The call must move, not be copied, so the dialog does not load page 1 twice. I still need to confirm that the refresh and load-more paths, which use `currentIndex`, are never triggered before that point. A test should return the first page immediately and check that the adapter holds those users.